Double-tap and fling gestures on the home screen must still tell the dock from the grid now that cell layouts are backed by the reworked adapter. Otherwise dock gestures cannot trigger the user's configured dock action, only the grid one.

In `onDoubleTap` and `onFling`, the listener asks `cellLayout.getAdapter().getContainerType()` whether the value equals 50. If it does, the area is "dock"; otherwise it is "grid". That string goes into `performGesture` together with the gesture name. The new `CellAdapter` contract, however, offers `getScreenId()` and no container-type accessor. `BasePopup` is likewise moving its dock check from `getPage()` to `getScreenId() == 50`. So the listener is asking a question the adapter no longer answers.

I'll keep the same comparison against 50 and switch both methods to `getScreenId()`. That keeps the dock test identical to the popup's, and neither method gains a second notion of "dock". I'm not going through `getItem` or caching the area, because the screen id is the single value both places already agree on.

Tests should pin down two cases for each gesture. An adapter with screen id 50 must yield "dock". Any other id must yield "grid", with the gesture name unchanged.